The micro-coding connection screen does not build or work. Its reactive code calls RxJava through short, unclear names that do not belong to the library's public API. Its click and view-binding annotations carry no view id, so ButterKnife cannot tell which view they refer to. Tapping the connection overlay should close the screen. A successful QR connection should send the robot-info request, show the connecting state on the main thread, and either finish or report failure. The contact query should run off the main thread. The rest of the micro-coding module is being moved to the same standard API.

At present the activity imports `io.reactivex.c.e` and `io.reactivex.f_2` and calls methods such as `a`, `b` and `f` on them. What these names stand for is unclear. They are not part of the RxJava 2 API that the project links against, so none of the reactive code compiles against the real library. The `@OnClick` and `@BindView` annotations have no argument. ButterKnife needs a resource id there, so `performClick()` and `flConnection` are never attached to anything. From the field name and the handler's purpose, the target is `R.id.fl_connection`, and I will give that id to both annotations.

For the reactive calls I am going by what each call plainly does. `a_2.a().a(runnable)` is used to push UI updates such as `connectionDialog.setConnecting(true)`. It matches `AndroidSchedulers.mainThread().scheduleDirect(...)`. The sibling activity already imports `AndroidSchedulers` under its real name, which supports this reading. `f_2<Double>` as the return type of `requestRobotInfo` becomes `Observable<Double>`. The `e<Object>` callbacks with an `accept` method are `Consumer`. The `c.a_2` objects with a no-argument `a()` are `Action`, whose method is `run()`.

In `requestRobotInfo`, the first chained `a(Action)` is the success path: it logs, shows the "robot ok" toast, clears the connecting state and finishes the activity. That belongs in `doOnComplete`. The `a(Consumer)` that casts its argument to Throwable is the failure path, so it goes in `doOnError`. The caller used to end with `.f()`, a bare subscription. If I replace it with a plain `subscribe()`, RxJava sends any error to the global error handler. That probably crashes the app even though `doOnError` already shows the toast and resets the dialog. I will subscribe with an empty progress consumer and an empty error consumer instead. The side effects stay in the `doOn` operators.

The contact query chain is `.b(io)`, `.a(mainThread)`, `.b(Action)` and then `.a(consumer, consumer, action)`. It reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a terminal-event hook and a three-argument `subscribe`. I am choosing `doFinally` for the hook. The body is empty, so the choice between `doFinally` and `doOnComplete` does not change behaviour here. The matching chain in the new-program activity is being written with `doOnComplete`, so the two could be made consistent later. The progress and error handlers stay as they are, including the casts to Double and Throwable.

This is not a change confined to one file. The program-list presenter, the main micro-coding activity (Realm setup, LocalBroadcastManager, EventBus registration) and the new-program activity use the same kind of names and are being moved to the named API too. `MicroCodingContract` has to provide the presenter type they now expect. I still need to check that the project actually depends on RxAndroid and ButterKnife at versions where `scheduleDirect` and `doFinally` exist. `doFinally` arrived in a later RxJava 2 release.

A test should first make sure the module compiles against stock RxJava 2 and ButterKnife. Beyond that, it should check four things:
- A click on `fl_connection` finishes the activity.
- When the sender's observable completes, the "robot ok" toast appears, the connecting flag is cleared on the main thread, and the activity finishes.
- When it errors, the "robot fail" toast appears and the dialog is reset, with no crash from an unhandled error.
- The contact query subscribes on the IO scheduler and delivers its results on the main thread.